The rating screen for a past reservation offers five stars and starts at five, but a comment's score (MmdAppTwitterComment) only has levels 1 to 4. A user can therefore pick a score the server does not model. The stars should match the four levels, defaulting to the top one.

ImageGridAdapter draws the score stars on the evaluation screen. getCount returns 5, and score starts at 5. A tap sets score to that star's position, and every star up to the score is lit. The comment model that the rating is stored in uses levels 1 to 4. So the fifth star, and the default of 5, produce a value outside that range. I cap both at 4 in the adapter itself. I don't clamp the value later, when the request is built, because clamping would silently turn a tap on star five into a four. Removing the star means what the user sees and what is sent stay the same. I also update the class comment to tie the count to those levels.

Anything else that assumes five stars probably needs a look, such as a layout sized for five columns or code in EvaluateDetailActivity that reads score. The rating entry point now receives the reservation as an extra, so the screen has something to rate. A test should check that the grid has four items, that a fresh screen submits 4, and that tapping the first star sends 1.